The entry screen's view model no longer builds against the updated dependencies and model classes. The HTTP client now exposes a response's request and its URL as properties. The authorization check is now a function call. The comment-report parameters use new camel-case names. Entries and subsites expose id, title, subsite and name as properties. Until the view model uses these forms, the module fails to compile and nothing ships. Behaviour must stay the same: error logs still carry the request URL, reports still send the comment id and reason, and music playback still queues the right entry.

Today the view model reaches into failed responses with `response?.raw()?.request()?.url()` in three places to build an "HttpException: …" label for logs. That is the older HTTP-client call style. The upgraded client probably exposes `request` and `url` as Kotlin properties, so these calls no longer resolve. The same kind of drift shows up elsewhere. `auth.isAuthorized` is read as a property but is now a function. `CommentReportUseCase.Params` no longer takes `comment_id` and `reason`. The music path calls `entry.id()`, `entry.title()`, `entry.subsite()?.getName()`, which the entry model probably no longer offers in that form.

The fix is to follow each new API shape exactly and leave the logic alone. In the three error handlers I write `response?.raw()?.request?.url`. The safe calls stay in place, so a null response still gives "null" in the label and not a crash. Each assignment stays after the `converter.convert` call, so a body that fails to convert still leaves the type at "Unknown" for the fallback log, as the comments say. I could wrap or rename things locally to avoid touching every call site. That would only hide the mismatch, so I update the calls directly.

For the comment report, I map `id` to `commentId` and `reason` to `reasonId`. I need to check that these really are the same two values under new names and that they are not swapped. In the unauthorized branch, `auth.isAuthorized()` keeps the same meaning: post the event and return before any request is made. In playback, `entry.id`, `entry.title` and `entry.subsite?.name` replace the getters. `coverId()` and `url()` stay as calls, because they still look like functions. `subsite` stays null-safe, and the early return when `mediaId` is null stays where it is. I should also search this file for any other getter-style uses of these models that the compiler may flag.

Compiling the module is the main check. Beyond that, a test should pin down three things. An HTTP error with a parseable body should produce a type string that holds the request URL. `reportComment` should pass the id and reason into the matching `Params` fields. An unauthorized user should get the event and trigger no network call.